The slide player misbehaves around the screen's lifecycle. The app-state manager keeps polling after the main screen's view model is cleared. Next and previous slide calls act as if a playlist exists before one has arrived. Slides should stay still until a playlist is present, and background work should end with the screen.

Right now onCleared in MainActivityViewModel only removes its listener from appStateManager, and the KDoc says outright that the manager is not released. So the manager's polling probably outlives the screen. I'll call appStateManager.release() after removing the listener and change the comment to match. Whether release is safe to call once per view model, and whether anything else shares the manager, still needs a look.

showNextSlide already returns early when playlistWasStoped is set, but it has no check for an empty playListItems. Before the first Success playlist, the wrap-around index logic runs on an empty list. showPrevSlide has no guard of either kind. At index 0 it sets currentIndex to playListItems.lastIndex, which is -1 on an empty list. I'll give both methods the same guard, stopped or empty, so a stray timer or key press does nothing. Tests should cover next and prev on an empty list, next and prev after a stop, and that onCleared releases the manager.